Across the billing screens, our code reads purchases, purchase history records and product details through single-letter methods like `d()`, `b()`, `g()`, `e()` and `f()`. Nobody can tell from the code which value is the product id, the purchase token, the product type, the price or the title. The same letter also means different things on different classes. That makes the purchase and subscription flows hard to review and easy to break. Each of these reads should use the billing library's descriptive getters instead, with behaviour staying exactly the same.

In this activity, `verifyPurchase` takes the stored purchase from `appPreferences` and checks `d()` against "monthly_premium" and "yearly_premium". It passes `b()` to `subscribeNoAds` or `subscribePremiumYear`, and passes `b()` again to `billingLifecycle.consumePurchase` once the server responds. The product-details callback decides whether subscriptions are available by comparing `g()` with "subs". `verifyPurchaseHistory` sends a record's `b()` to `subscribeNoAds` and uses its `d()` to log the analytics type as "monthly" or "yearly". The only way to learn what any of these values are is to infer it from context. `d()` is compared with product ids, so it must be the SKU. `b()` goes to the server and to consume, so it must be the purchase token.

The letters carry no meaning, and they are not stable across classes. On `SkuDetails`, `e()` is the SKU, `b()` is the price and `f()` is the title. On `Purchase`, `d()` is the SKU and `b()` is the token. Anyone editing these flows could easily pass a price where a token is expected, or compare the wrong field with a product id. It is unclear why the code reads these values this way at all, since the library publishes named getters for each of them.

I could add small wrapper helpers or explanatory comments around the current calls. That would leave the confusing calls in place and add a layer to maintain. The simplest fix is to call the library's public getters directly: `getSku()`, `getPurchaseToken()` and `getType()` here, and `getPrice()` and `getTitle()` where product details are displayed. Each call site then says what it means. The same rename has to happen in the shop fragment, the premium activity and the market adapter. In the premium activity, the `f_2` import is replaced with `BillingFlowParams`, so its purchase-flow code needs the matching update. The remaining files that use these objects still need a look so the naming ends up consistent everywhere.

Each replacement has to return exactly the value the old letter returned, so I am matching by role rather than by position. The getter compared with product ids becomes `getSku()`. The value sent to the server and to consume or acknowledge becomes `getPurchaseToken()`. The value compared with "subs" becomes `getType()`. I also need to confirm that the library version we build against exposes a single-SKU `getSku()` on both `Purchase` and `PurchaseHistoryRecord`. Some versions only offer a list, which would not compile here.

Control flow stays untouched. The null checks on the stored purchase and the account token remain. So does the second read of `getPurchase()` before consuming, which is there because the stored purchase can be cleared while the request is in flight. The order of `setAccount`, consume, `clearPurchase` and `hideProgress` in the response handlers is unchanged. The `equals` calls keep the same receivers as before, so the rename introduces no new null risk.

A test should confirm that behaviour is unchanged. A stored monthly purchase should reach `subscribeNoAds`, and a yearly one should reach `subscribePremiumYear`, each with the purchase token. After a successful response, `consumePurchase` should receive that same token. Product details with type "subs" should mark subscriptions as available. A history record with SKU "monthly_premium" should log "monthly", and any other SKU should log "yearly". Fakes of the billing objects whose getters return distinct values would catch any field mixed up during the rename.